There is no test today showing that a tracked VOD stream with the advanced VOD experience turned on reports where its ad sits, and that seeking past an ad the viewer has not watched plays that ad first. After the ad, playback should go on to the requested position. Without such a test, a regression in ad marking or seek-over-ad handling would pass unnoticed.

The existing VOD tests cover things like captions. None of them covers ad-pod handling on a tracked VOD stream. I load "tracked/master.m3u8" through SdkRun.playable with a 15000 duration. The config enables isAdvancedVodExperienceEnabled and sets gracePeriod to -1, probably so that an ad already watched gets no grace skip. Then I load id "2002" as VIDEO_TYPE_MCP. I assert that STREAMINFO_ADPOD_LIST arrives and that its first adlist entry is the ad position as a percentage, 100 * 2 / 12.0, within 0.01. That value only works if the ad starts at two seconds of a twelve-second content timeline.

Next I wait for the first VIDEO_PLAYHEAD and seek to 8 seconds, which lies beyond the unwatched ad. Playback should jump into the ad. So I poll with SdkRun.idle(50), up to 200 times, until the last playhead's "ots" falls within [2000, 5000). I read ots, the stream-level time, rather than ts because ads have no content time. After that I take the current count of STREAMINFO_CONTENT_STARTED and wait for one more, which marks the end of the ad. Finally I poll up to 100 times until "ts" reaches at least 7500. That shows the original seek target is restored after the ad, allowing some slack below 8000. Bounding every poll keeps the test from hanging.